The home menu's VOD, Game Day, Recordings, Schedule, Notifications and Settings entries have nowhere to go. There are no screens for them in the navigation model, so selecting them cannot open anything. Each entry should open its own screen, which makes the home menu usable beyond Live TV and the sources.

The Screen hierarchy in this file has a search screen and a profile editor, plus others declared elsewhere such as the sources list, Live TV, the live player and the guide. It has no destinations for VOD, Game Day, Recordings, Schedule, Notifications or Settings, and the merged click callbacks on PlayerViewModel can only push screens that exist. I'm adding one singleton object per entry, since none of them carries state the way ProfileScreen carries its Profile. Each gets a doc comment naming its home menu label. The settings destination can't be called SettingsScreen because that name already belongs to the class holding the settings composables. So it becomes AppSettingsScreen, and I'm recording the reason in its comment.

Other code has to change alongside. The click callback needs cases that push each new screen onto getScreens(). The Menu Lock path for Settings and the sources list has to either park the screen as pending behind the PIN prompt or push it at once. The navigation host probably still needs a check so it renders each new object. A test should pin down that each menu mode pushes exactly its screen. It should also check that, with Menu Lock on, a non-blank PIN, and the PIN not yet verified, Settings waits for the PIN rather than opening.